The secondary-publications issue list no longer fits the reworked newsstand tab pages. The shared page base and the main issue-selection fragment now use a different vocabulary for tab type, tab title, argument keys, issue loading and the empty state, so this fragment still calls and overrides the old names and fails to build. It needs to work as a tab page again with its behaviour unchanged. Picking a publication should reload and show that publication's issues from the top. An empty result should show its own text, plus the shared empty dialog when that is enabled.

This fragment extends MainPublicationIssueSelectionFragment and leans on its hooks. Right now it stores its publication key under PublicationFragment.ARG_PUBLICATION_KEY. It overrides getFragmentType, resolveTemplateName, showIssues and showNoItems. When a publication is picked, it calls clearIssues, loadIssuesForPublication and showLoadingIndicator. The page base class now exposes KEY_TITLE, getTabType returning ActivityHost.Tab, and getTabTitle(layoutHelper, int). The issue fragment has also renamed its own members: the issue-list hook is applyIssueList, the empty-state hook is showNoIssuesDialog, and it has a hideIssuesLoader. So every one of these overrides and calls has to move to the new names, or the class doesn't compile, and an override that only compiles by luck would quietly stop being called.

The call I care about most is in onPublicationSelected. The old single loadIssuesForPublication(id) passed the id straight into the load. The base now keeps the current publication in a field, exposes it through getPublicationId, and uses it for loading. So I call clearAdapter, then setPublicationId, then loadIssues, then showIssuesLoader, and then scroll to the top. The order matters. If the id isn't set before loadIssues, the load would probably fetch the previous publication, and the pager would see a stale getPublicationId. I'd rather not add a one-argument load helper here, because the base already models the current publication as state.

For newInstance, the key now goes under KEY_TITLE. ArchiveFragment reads its title from that argument, so this page's title probably comes from the publication key the same way. I still need to check how the issue fragment's getTitle reads it. emptyStateEnabled now sits on the base as a protected field, so I should make sure this class doesn't still declare its own copy and shadow it. The empty-state override keeps its current effect: it updates the text colour, hides the list, shows the text, and only calls super.showNoIssuesDialog when emptyStateEnabled is true.

A test should check several things. Selecting a publication should update getPublicationId before the load starts, and it should show the loader and scroll to the top. An empty result should hide the list and show the text whether or not the dialog is enabled. A non-empty result should make the list visible before the base class fills it. getTabType should return SECONDARY_PUBLICATION, and getTabTitle should return the template name for the position.